The report data plugin for "my bill" carries several leftover locals that only add noise. One is a temporary that holds the cache limit of 10000 before it is handed to the batch query info. Another is a second copy of the filter item's property name alongside propName. A third is a pair of begin/end calendars built from the start and end dates that nothing ever reads. I want these cleaned out so the code reads plainly and static analysis stops flagging unused variables. Report output and filtering must not change.

The batch setup stores 10000 in a local called MaxRowCountCached and passes it straight to setMaxRowCountCached. The name also breaks the usual lowerCamel convention. Passing the literal directly, next to the existing comment that already states the limit, loses nothing.

In the filter loop, propName is already read from the filter item and checked with isNotBlank. A few lines later propertyName is fetched again from filterItemInfo.getPropName(), and the billtype-to-billnew replacement uses that. Both come from the same getter, so I will use propName for the replacement and drop propertyName. Then the value that is tested for "billtype" is the same variable that gets rewritten. The two-step mapping does not change: billtype becomes billnew, then billnew1 becomes billaccessed, so "billtype1.id" ends as "billaccessed.id". The ".id" handling through NumberUtils.toLong also stays as it is. The only thing to confirm is that nothing between the two reads modifies the filter item, and in the lines I have nothing does.

In the date-range builder, beginCalender and endCalender are created and set but never read. The day count comes from DateUtil.getDistanceOfTwoDate(startDate, endDate), and the loop works with the separate calendar variable. Deleting both has no side effects. I am doing the same unused-local sweep in a few sibling plugins at the same time.

For tests, behaviour must be identical. I will check three things:
- A billtype1 filter on ".id" with a numeric string still maps to billaccessed.id.
- A "billtype.name" filter maps to billnew.name.
- The batch query still caches up to 10000 rows and queries one date range per batch.